The Start harness can already drive the agreement dialog from the command line, but it cannot show the push message dialog. That dialog is either a plain message with a confirm button or an install prompt that downloads a package and hands it to the installer. I want a way to open it with any text, and optionally a url and package name, so I can see how it looks, press its button and learn what it did. This lets us check the push UI without a real device or a real push.

Start already has a pattern for manual runs. A test method calls startServer, builds the screen under Robolectric, clicks through it, prints what happened and calls stop(server). The agreement method is a good example. Nothing like that exists for YouMengMessageActivity, so there is no way to look at the push dialog with chosen inputs. I'll add a push test that reads the text, url and package from system properties. A pure message is exactly the case where url is absent, so isPureMessage comes straight from whether url is null, and the text defaults to 消息.

The activity builds its views in code rather than from layout ids. So I'll reach the button the same way the unit test for the activity does: take the first child of android.R.id.content, then its first child as the panel, then the panel's second child. That path is fragile, but it matches the existing test and needs no new ids. I'll save a screen named push before clicking. For an install prompt, MessageButtonListener downloads on a background thread and finishes on the UI thread, so I'll wait with Waits.until(activity::isFinishing). In the pure case this returns right away.

After that I'll print whatever started activity the shadow records. A failed download still finishes the dialog but starts nothing, so the case where the next started activity is null has to print "nothing" rather than throw. The url is expected to point at the ApiServer on -Droot, which is probably why startServer runs even for pure messages. The server is stopped at the end, as in the other methods.